The dialog base class names its button setters after Greek letters (alpha, beta, gamma). Anyone building a dialog has to remember that alpha is the confirm button, beta is cancel and gamma is the extra third one. The two-flavour background and HTML message setters are also named unevenly. This makes the dialog helpers hard to read and easy to wire the wrong way.

I want the button API named by the role each button plays: positive, negative and neutral. Every dialog in the app, including the three-button selection dialogs, should use it and behave exactly as before.

Right now this abstract three-button selection dialog builds a MessageDialog in each of its show forms. It wires confirm through setAlphaOnClickListener, cancel through setBetaOnClickListener and the extra button through setGammaOnClickListener, each with a string resource, a true flag and a listener. Some forms also call setButtonBackground(2). The register/login form calls it with 2 and then 3. The labels differ per form, but the callbacks always route alpha to yesOnClickListener and beta to noOnClickListener. The register/login form relies on subclasses treating yes as register and no as login.

The trouble is purely in naming. Alpha, beta and gamma carry no meaning. setButtonBackground reads like a plain property setter, even though it is called with numeric indexes and sometimes twice in a row. I'm renaming the base dialog methods to setPositiveButton, setNegativeButton, setNeutralButton, applyButtonBackground and setHtmlMessage, and moving every caller over. I could add the new names as aliases and keep the old ones. That would leave two vocabularies in the codebase and keep the confusion alive, so I'm doing a clean rename. The compiler will then flag any caller I miss.

One signature changes shape as well as name. Every gamma call in this class passes true for the boolean, and the neutral setter drops that parameter. I still need to check in the base dialog what that flag controlled for the third button. The new setter has to behave the way every existing caller asked for. Otherwise the extra button's click handling shifts silently. PrinterFailrueDialog also used the gamma setter with true, so it gets the same check.

Ordering matters and must not move. The first showDialog form applies background 2 before adding buttons. showDifDialog applies it after. The register/login form applies 2 and then 3 after its buttons. I don't know whether applying before the buttons exist has any effect, so I keep each call exactly where it sits now. The yes/no mapping in the register/login form stays as it is too; its comment still describes the behaviour correctly. The form that sets no background keeps setting none.

The rename reaches well beyond this file:
- SelectMessageDialog has the same two-button forms and a left/right override that uses 0 as the "use default" marker.
- RemoteDiagHandler passes a null listener to the cancel button, so the negative setter must keep accepting null.
- SetMaxMinValue and DownLoadMessageDialog call the setters on themselves as BaseDialog subclasses.
- PrinterFailrueDialog uses the HTML message setter.

Other callers probably exist, so I'll rely on the build to find the rest. Comments that mention the old names, like the one in SelectMessageDialog about the background, need updating so they don't point at methods that no longer exist.

A test should pin down, for each show form, the labels on the positive, negative and neutral buttons. It should also confirm that clicking each one invokes yesOnClickListener, noOnClickListener or the neutral callback respectively. It should check that the register/login form still routes register to yes and login to no. The background calls should land in the same order and with the same indexes as before. A null negative listener should still produce a working cancel button. Beyond that, a full build is the main guard, since any missed call site fails to compile.